The bound-with tool that adds a parent's item to its child records behaves badly on several error paths. An unrecognised option such as "-x" probably makes it loop forever instead of failing. If the output file or the child records file cannot be opened, it reports the problem but keeps running. A parent 999 field with no barcode subfield (an "On order" line, say) crashes the barcode lookup. A lowercase NCR request in the conversion option is ignored. Each of these should fail cleanly with exit status 1, or be handled correctly. The sibling AddFieldToRecord tool needs the same treatment.

The option loop in main runs while the current argument starts with "-" and is not a lone "-". Each recognised branch advances argoffset. An option that no branch matches leaves argoffset where it was, so the loop probably never ends. The simplest guard is to record argoffset when each pass starts. If it has not moved by the end of the pass, I print "Unknown option: " plus the argument and exit 1. That keeps the existing startsWith chain intact and does not need a final else on every branch. The two open failures, for the FileOutputStream on -o and the child records file, only print a message today. Execution then carries on with a null stream or reader and fails later with a confusing error, so both should exit 1 right after reporting.

In the barcode search, df.getSubfield('i') is dereferenced without a check. Any 999 field without $i throws a NullPointerException before later fields are even looked at. Adding a null check lets such items be skipped, which is the right outcome, since they can never match a map line. The MARC-8 converter is picked with convert.contains("NCR") while the mode itself is compared case-insensitively elsewhere, for example equalsIgnoreCase("MRK8"). Uppercasing convert before the contains check makes "ncr" behave like "NCR".

AddFieldToRecord shares this option loop, the same output-open and child-open handling, and the same converter line, so it gets the same fixes. For tests, each tool should exit with status 1 and "Unknown option: -x" when given "-x 1". The bound-with parent fixture should include a 999 with no $i ahead of the barcoded items, so the null-subfield path is exercised on every test that reaches the barcode search.